The component-registration code in these storage and version-registry classes is hard to read and maintain. It refers to the components framework through short opaque names: a builder reached via `d_2.a(...)`, dependencies via `q.c`/`q.d`, a factory interface `h_2` with a method `a`, and a container with `a`/`b` accessors. Nobody can tell at a glance what is required, what is a set dependency, or what the factory reads. These classes should use the framework's descriptive API (Component, Dependency, ComponentFactory, ComponentContainer, Provider, Lazy), and registration behaviour must stay exactly as it is.

Right now `d_2.a()` builds its component through `com.google.firebase.components.d_2.a(f_2.class)`. It adds `q.c(Context.class)` and `q.d(e_2.class)`, sets the factory from `b_2.a()` through another overloaded `a`, and finishes with `b()`. The constructor wraps storage creation in `new w(...)` and keeps it as a `com.google.firebase.n.b_2<g_2>`. Every one of these is a framework type with an unclear name, and the overloaded `a` is used for both "add dependency" and "set factory". That makes it easy to confuse them.

I'll switch to `Component.builder`, `Dependency.required`, `Dependency.setOf`, `builder.add`, `builder.factory` and `build()`. The storage field becomes `Provider<g_2>`, filled by `new Lazy<>(...)`. This is a rename with no change in behaviour: a required Context stays required, the e_2 dependency stays a set, and storage creation stays lazy. This file can't move on its own. `b_2` has to implement `ComponentFactory.create(ComponentContainer)` and read `container.get(Context.class)` and `container.setOf(e_2.class)`. Those reads must still match what `d_2.a()` declares, as the comment in `b_2` warns. The same pattern applies in the version-registry package: `h_2` moves to `intoSetBuilder`/`intoSet`, and `c_2`, `b_2` and `g_2` move to the new factory and container methods. Other callers of the old names probably need a look too.

A test should build the component from `d_2.a()` and check the declared dependencies. Context should be required and e_2 should be a set dependency. The factory should produce a `d_2` from a container that supplies exactly those. For the registry, the test should check that both `h_2.a` overloads still register into the f_2 set.